The file list adapter does not build cleanly. Its file-size text goes through a keyboard utility class, unlike the other adapters. Its Glide thumbnail call uses unclear method names and casts to a type the file never imports. File rows should show sizes formatted the same way as the other lists. Image and video rows should load a 100×100 thumbnail with the right placeholder, written in Glide's standard calls.

In the bind method of FileListAdapter, a non-directory row gets its info text from KeyboardUtils.formatSize(file.length()). Directories get an item-count string instead. A helper named after keyboards is an odd home for size formatting. The other adapters I'm touching (RecentAdapter, FileTransferAdapter) are moving to StringResources.formatSize, so this adapter should use the same call and sizes read the same everywhere. I'll check that StringResources resolves here the way it does in those adapters. The thumbnail branch chains Glide.with(context).load(s) with ooOoooo(...) and then override(100, 100) and OoOOOoo(). The names are unclear. I read the first as placeholder, since it takes ic_file_image when category is 1 and ic_file_video otherwise, and I take the second to be a center crop. The chain also casts to RequestBuilder, which this file does not import.

I'll spell the chain out with placeholder and centerCrop, keep the same drawables and the 100×100 override, and add the RequestBuilder import. Because centerCrop may not return a RequestBuilder type that into() accepts, I'll wrap it in one more RequestBuilder cast before into(ivAvatarThumb). A test should pin down three things. The size and date text for a file stays in the "size  |  date" shape. Folders still show the count. Category 1 and the other media category get the matching placeholder, and both load at 100×100.